Wherever code asks a diagram element or element view for its presentation holder, the result is still cast to PresentationHolder. The accessor now returns that type directly, so the casts are redundant noise and may raise compiler warnings. Remove them everywhere for cleaner, warning-free code.

In OpenModelFromPrjCommand there are two loops over diagram elements. Each one casts the result of getPresentationHolder() to PresentationHolder, checks it for null and then reads the presentation. IconButtonMode does the same on DiagramElementView. The getter now probably declares PresentationHolder as its return type. If so, each cast is a no-op that clutters the code and likely triggers an "unnecessary cast" warning. Dropping the cast leaves the null check and the later getPresentation() call unchanged.

I keep the edit mechanical, with no other refactoring in these loops. Before I drop a cast, I still need to confirm that every implementation of the accessor really declares PresentationHolder as its return type. If one returns a supertype, dropping the cast would break the build there. Other callers in the project probably cast the same way, so I'll search for all of them. A successful compile covers correctness, and the existing behaviour, including skipping null holders, stays the same.